Every adapter and activity that reads publications from a category casts each element to Publication by hand. The category's collection probably should say that it holds publications, so these casts stop being needed. Callers would get compile-time type checking, and the redundant noise would be gone.

Today getView reads mCategory.getPublications().get(position) and casts the result to Publication. It does this once for the local variable and again each time it passes the item to CoverControl.setPublication. The casts exist only because getPublications probably hands back a raw or Object-typed list. I plan to give that method and its field a Publication type parameter in the category class. Once that is done, each call site can drop its cast. The same cleanup applies to RelationsListAdapter and to the favorites loop in MyListViewDragSort.

I am not changing the view-recycling logic. The holder.mId comparison stays as it is, and so does the clearing of the cover image. The repeated get(position) calls could reuse the local publication variable, but that is a separate tidy-up. Whatever fills the list needs a look to make sure it only adds Publication instances, or the generic declaration will not compile. A test should check that the adapter still binds the right publication to each position, and that a recycled view whose id differs has its cover reset.